The game screen has fallen out of step with the main game class. It still calls HUD-slot, match-clearing and screen-painting methods, and reads a slider-target field, under names the game class no longer uses, so the project does not build. The screen should use the game class's current names, and behaviour should stay the same: round-end HUD slots, per-side match checks, slider touch and key movement, and painting in states 24–26. An outside module also needs somewhere to leave one deferred action for the game to run when command 5 moves it into state 28. The game itself must never set that action.

Today the screen reaches into the game class in several places. At round end it calls GameMidlet.setSlotState on hudSlots[6] with 3 and hudSlots[7] with 4: slot 6 always first, then one slot when a single side won, both slots when neither side or both sides did. It does the same after a match when cursorRight is 0 or 1, just before changeState(25). Each tick it walks every non-null entry of hudSlots through updateHudSlot. It fills the per-side results array by calling this.game.findMatch for each index below gameMode. It paints states 24 to 26 through this.game.drawScreen. The slider target is this.game.targetX: snapSlider writes it on touch, stepPosition writes it on key presses, and it is compared with cursorX to decide whether track 7 plays.

The game class now declares destX, initialised to -1, next to cursorX and direction, and I find no targetX there. So the screen no longer compiles against it. The other names the screen uses have probably been renamed the same way: enterNode and advanceNode for the two HUD-slot calls, clear for the per-side match check, and paintScreen for painting. I still need to check each of these on the game class, including the exact argument types, before I rely on them.

I could add the old names back to the game class as thin wrappers, or keep a second targetX field. I would rather change the callers. Two fields for one slider target is the real danger: the touch handler would write one, the movement code would read the other, and the slider would quietly stop following touch. For the methods, wrappers only keep two names alive for one thing. Renaming the call sites leaves the arguments and the calling order exactly as they are. That covers the slot indices 6 and 7, states 3 and 4, the byte cast on the side index, and the short casts around snapSlider and stepPosition, so the behaviour does not move.

For the outside module I am adding a static field on the screen, null by default, with a comment saying that only outside code sets it and that command 5 runs it after entering state 28. Null has to stay the normal case, since the game never assigns it. The command handling that picks it up lives elsewhere, probably in the command listener, and still needs a look: it has to check for null, run the action only after the change to state 28, and probably clear it afterwards so it does not run twice. That code also needs the new action type to exist.

The edge cases are all in the renamed paths. When both results are -100 and no move is left, the round ends with cursorLeft 2, takes the random-offset text branch and sets both HUD slots. The touch path reads the key from the top half of the region word before it calls keyPressed, so destX must already hold the snapped value by then. The key path skips stepping while touchActive is set. Comments that still say targetX should also be checked.

A test should cover four things. The screen builds against the current game class. At round end, side 0 winning enters slot 6 with 3, side 1 winning enters slot 7 with 4, and a tie or no winner enters both. A touch on the slider followed by an arrow key leaves destX at the snapped value and plays track 7 only when cursorX differs. With no action set, command 5 behaves exactly as before.